Several Robolectric test classes each pick their own ids when they create modules and categories in the shared cards database. Today those ids are bare numbers like "21" or "7", and the exam test always uses category "1". Ids from different classes can therefore collide or depend on each other. Each class's fixtures should be clearly its own, so the tests stay independent of one another and of the order they run in.

In the review-custom test, each case calls open() with a bare numeric string, "21" through "24", plus the card fronts. Those numbers carry no meaning, and they share one namespace with ids picked elsewhere. The create-card test uses categoryId "7" and "8". The exam test builds every module under category "1" and derives its module id from the exam code, the card count and the id count, so two calls with the same values would land on the same module. CardsDatabase is reached through getInstance, so it is probably a singleton. If its rows survive between tests in the same run, fixtures from one class could clash with or leak into another, and which ids are safe to pick depends on what the other test classes happen to choose.

I want each class to have its own prefix. Here that means "rca1" to "rca4", "create1" and "create2", and category "exam" with a per-call counter for exam module ids. That beats handing out further numeric ranges, which only defers the next clash. In this class I only rename the ids; the assertions stay as they are. Whether open() uses the id as a module id, a category id or both still needs a look, but the prefix keeps it apart in either case. Each case should still pass, and pass regardless of run order.